The per-wave enemy counts ramp up unevenly. Pairs of levels share the same numbers, and one flag within a level gets fewer enemies than the others. Difficulty should climb steadily: every level should add one enemy per wave, with all flags in a level treated alike.

LEVEL_ENEMY_QUANTITY in GameData is indexed by level (0 through 7) and by flag (three columns). Today it starts at {2, 2, 1} for level 0 and rises in half-steps: levels 0 and 1 both sit around 2, levels 2 and 3 around 3, and so on. The third column usually lags one behind the first two. The jump from level 6 {5, 5, 4} to level 7 {6, 6, 5} breaks the pattern, so the ramp feels lumpy and the third flag is oddly easy. I will replace the table with uniform rows, level n giving n+2 for each flag, so 2 at level 0 up to 9 at level 7. I will also update the doc comment to say "one more with each level".

I am keeping it a static table rather than computing the value from a formula. Callers probably index the array directly, and the table leaves room for per-level tweaks later. The table shape stays 8 rows by 3 columns, so the indexing stays valid. The real risk is the higher maximum of 9 enemies per wave. I still need to check whatever spawns or stores enemies, such as a fixed-size enemy array or a sprite pool, to make sure it can hold that many at once. A test should assert that each row has three equal entries and that each row is one greater than the row before it.